The Rune Mysteries quest task is cluttered with syntax noise that makes it hard to read and review. Every NPC lookup wraps a single name in an explicitly constructed one-element string array. Every dialog sequence is passed as a hand-built DialogOption array, even though the method accepts the options directly. The debug print builds a string by concatenating an empty literal with the stage number. I want these call sites cleaned up so the quest logic reads plainly, with no change in behavior. The dwarf cannon quester has the same debug-print pattern and should be tidied the same way.

The task class has four dialog handlers: talkToSecondNpc, talkToQuestGiver, talkToThirdNpc and talkToSecondNpcAgain. Each one does the same thing. If no dialog can continue and no options are showing, it looks up the nearest NPC by a name from the strings table, interacts with it or walks toward a WorldPoint, and otherwise feeds a long fixed sequence of DialogOption values into Dialog.invokeDialog. The lookup wraps that one name in `new String[]{...}` and the dialog call wraps its options in `new DialogOption[]{...}`. On top of that, the dispatch method that reads the quest varp prints it with `"" + varp`.

None of this is wrong. It's just noise. Given the way these calls are written, NPCs.getNearest and Dialog.invokeDialog very probably take varargs, so Java will build exactly the same array when the arguments are passed bare. Before I strip the explicit arrays I want to confirm those signatures in the API. If either one takes a plain array parameter, the bare form won't compile, and the compiler will say so immediately. I also want to check that no other getNearest overload, such as one taking a single String or a predicate, would be picked for a lone string argument and change which NPC comes back. If there is a String overload, it probably means the same thing, but I'd rather know than assume.

For the print, `System.out.println(varp)` resolves to println(int). That prints the same decimal text as println(String) applied to `"" + varp`, so the console output is identical. The DwarfCannonQuester prints its stage the same way, so I'll make the same change there for consistency.

I'm deliberately leaving the rest of the odd style alone. That means the `isZero(x ? 1 : 0)` boolean-to-int wrappers, the indirection through intConstants and strings, and the duplicated option sequences. talkToSecondNpc and talkToSecondNpcAgain pass what looks like an identical long sequence, and pulling it into a shared constant is tempting. But doing that alongside a pure syntax cleanup would mix refactors, and a reviewer would have to diff forty-odd enum values by eye. The goal here is an edit that is obviously behavior-preserving. Collapsing the duplicates or unwrapping the boolean helpers can come later, in a separate change.

The main risk is changing the dialog sequences while retyping them. The order and count of options matter, because the script steps through them against the live conversation. One NPC_CONTINUE dropped or duplicated would desync the quest. I'll remove only the array brackets and the `new DialogOption[]` prefix, and leave every element exactly as it is. The same goes for the string index each lookup uses: intConstants[9], [1], [7] and [0] have to stay attached to the right handlers. If any call site were already passing an array variable instead of an inline literal, varargs would still accept it. That isn't the situation here, though.

A test would be thin, since this is a syntax change. The useful checks are that the module compiles against the real API signatures, and that a mocked Dialog.invokeDialog receives the same ordered option list for each handler as before. For example, talkToQuestGiver should still end with PLAIN_CONTINUE, and talkToThirdNpc should still open with NPC_CONTINUE then CHAT_OPTION_TWO. A mocked NPCs.getNearest should receive the same single name. Capturing stdout and checking that the varp printed for a given stage is unchanged would cover the print edit in both quest classes.